In the GML class, the method that collects features ending at a given position keeps them in a local called vctBegin. The name looks copied from the begin-side method and misleads readers. The local should be named for what it holds, with no change in behaviour.

getFeaturesEnd(int end) walks vctFeatures with an iterator. It keeps each Feature whose getEnd() equals end, comparing the 0-based index directly as the comment explains, and returns them. The vector that holds them is called vctBegin, which suggests begin positions. Anyone reading this next to a begin-side lookup could easily mix the two up. The fix is to rename the local to vctEnd in its declaration, at the add call and at the return. The rename stays local, so no callers change. The comparison and the return type Vector<Feature> stay as they are.

I leave the raw Iterator and the explicit loop alone. Changing them to a generic iterator or a for-each loop would be a separate cleanup, and mixing it in would blur this one. A test isn't strictly needed for a pure rename. If one exists, it should check that only features whose getEnd() equals the argument come back, and in their original order.